Row2 keeps a per-row count of how many rows remain in its row-span group, counting itself, but the field and its accessors are called "index". That name suggests a position in the table, and it makes the draw-range code in Row2List and the layout code in TableLayout hard to follow. One comment even gives the arithmetic as "row 2 with index 3 gives 4". The value should be named for what it means, a span, everywhere it is read or written. Behaviour must stay exactly the same: same draw ranges, same page breaks, same span grouping.

Today Row2 holds a private int named index, defaulting to 1, with package-private getIndex and setIndex. TableLayout.computeRowSpans fills it in. Each group's first row gets the full group size, and each following row counts down to 1. So with five rows, where row 0 spans 2 and row 1 spans 3, the values are 4, 3, 2, 1, 1. In Row2List, each place that works out the last row to draw computes rowSpan + (spanningRow.getIndex() - 1) and raises maxRow if that is larger. In TableLayout, the code that skips groups, sums heights or ends a block does i += getIndex() - 1, or tests getIndex() > 1. The value is a remaining span length in every one of these uses, never a position, so "index" is simply misleading.

I'll rename the field to span and the accessors to getSpan and setSpan. I'll keep them package-private and keep the default of 1, so the change is a pure rename with no change in logic. One alternative is to leave the name and add comments. Another is to store the absolute last row of the group instead. That would change every place the value is used, and it risks off-by-one errors in the pagination code for no gain. A straight rename keeps each expression as it is.

Every caller has to change together, or nothing compiles: the six spots in Row2List and the uses in TableLayout, meaning the height sum, computeRowSpans, the block-fitting loops and the "> 1" checks. I'll also fix the comments that explain the math in terms of indexes, including the worked example. Since the methods are package-private, callers outside the package are probably not affected, but I should still search the package for other uses. Existing tests for tables with chained row spans should pass unchanged. A useful check to pin down is that the 4, 3, 2, 1, 1 example gives the same draw range and block ends as before.